The restart lambda for ShowAnimatedContent and applyModifier still calls StringResources.updateChangedFlags, which is being retired under that name, so this class stops compiling. Both branches should call the current flag helper and keep passing the same flag values.

Both branches of invoke take the stored $$changed, set bit 0 with "| 1", and pass it through StringResources.updateChangedFlags. Case 0 hands the result to AppHelpers4.ShowAnimatedContent. The default branch stores it in a local already called computeFlags, then calls NullableSerializers2.applyModifier, turning $enabled into 1 or 0. Once updateChangedFlags goes away under that name, both calls break. The fix is to point both at StringResources.computeFlags. That name matches the existing local, and I change nothing else in the arguments or their order.

I will not try to make every caller use one name here. Other lambdas are being pointed at different helpers, such as dvj.y, changedBits and mergeChangedFlags, so the remaining callers still need their own look. A test should drive both branches and check two things. The flags passed on must still have bit 0 set from $$changed, and applyModifier must still get $enabled as 1 or 0.